The customer data model has renamed its accessors, and this fragment still uses the old msisdn accessors. The mobile number entered on the verify screen must keep being stored on customerData and sent as "msisdn" in the verification request, so the screen still builds and works.

Right now the fragment reads the entered number from msisdnField, trims it, and stores it through customerData.setMsisdn alongside a generated transaction id. When building the request it puts customerData.getMsisdn() under the "msisdn" key of jsarraysRVkey. Other code now uses getMobileNumber and setMobileNumber for the same value. VerifyOtpFragment, for example, reads getMobileNumber for the consent text and the customerNo field. So this fragment has to write and read through the same accessor, or the OTP screen will not see the number.

I'll just switch both call sites to setMobileNumber and getMobileNumber. The JSON key stays "msisdn" because the server contract is unchanged, and only the model accessor moves. The null check on customerData and the trimming stay as they are. Other callers of the old accessors probably still need a look. A test should check that the trimmed input ends up under "msisdn" in the request and is what the OTP screen later reads.